The home screen info helper no longer fits the shared api-fetch state types. It wraps the passes-and-tickets and wallet-sync results in state holders, but the way it updates them and several names it uses, including the use-case failure result, the fetching and initial states, and the snack bar show and hide helpers, no longer resolve against those types. The helper needs to publish Fetching, NotApplicable, Failed and FetchedTimestamp states through the same shared types that the My Tickets collector now checks. That keeps the home screen and tickets screen showing the right loading, empty and error views.

Right now both makeFetchPassesAndTicketsCall and makeWalletSyncApiCall update their MutableStateFlows with it.copy(...). That assumes HistoryCallApiFetchState and WalletSyncApiFetchStateModel are Kotlin data classes with a generated copy. The state values they hold, FailedState, NotApplicableState and FetchedTimestampState, now share the plain CollectionUtils base, which holds nothing. The holders are probably plain classes as well now, so copy is not something I can rely on. The file also names Failure and FetchingState without importing them, and probably uses InitialState and the hideSnackBar and showSnackBar extensions elsewhere in the class without imports. In that state the class does not compile.

My fix is to build a fresh wrapper on every transition. That means HistoryCallApiFetchState(FetchingState()), HistoryCallApiFetchState(NotApplicableState()) and the matching WalletSyncApiFetchStateModel(...) calls. I could add copy-like helpers to the wrappers, but each wrapper appears to carry only the one inner state. A copy that replaces that single field is the same thing as constructing a new wrapper, and direct construction keeps the code honest about the types. Before I commit I still need to check that both wrappers really take a single constructor argument. If either has more fields, dropping copy would silently reset them. I also add the missing imports: ChaloUseCaseResult.Failure next to the existing Success alias, InitialState, FetchingState, and the two snack bar extensions, which now live as top-level functions on SnackBarState.

The My Tickets collector now matches FetchingState where it used to match LoadingState, and compares against InitialState.INSTANCE where it used to use a different singleton. So the helper has to emit exactly these types. If it emitted anything else, the collector would fall through without showing the loader or kicking off makeFetchPassesAndTicketsCall. I am also widening coroutineContextProvider from private to internal, the same way the regular bus and home fragment view models open their dependencies. Probably a collaborator in the same module reads it directly. I should confirm which one, so I don't widen more than needed.

The control flow stays as it is. If cityProvider.loadCity() returns null in the tickets path, the flow stays on FetchingState, and the existing comment says so. In the wallet path a null city makes shouldCallWalletSync false, which leads to NotApplicableState. The guard for cities with no bus products, no card recharge and no ONDC bus product still ends in NotApplicableState. StateFlow.update drops values equal to the current one, so equality on the wrapper and inner state classes matters. If two freshly built FetchingState wrappers compare equal, a repeated fetch won't re-emit. That is the same behaviour copy would have given.

Tests should pin each transition for both flows. They should cover FetchingState first, then NotApplicableState when the city fails the guard or wallet config, FailedState on a Failure result, and FetchedTimestampState on Success. They should also cover the null-city cases, with tickets staying at FetchingState and wallet moving to NotApplicableState. A collector-side check should confirm that a FetchingState emission drives the loading branch.